The Battery view's listener API has misleading names. The public field is misspelled `batteryLevelListenr`, and the setter is called `setBatteryLevel` even though it registers a listener rather than setting a level. Callers are easy to confuse, so the listener setter should be named `setBatteryLevelListener`, and the field and parameter spellings should be fixed.

Battery currently exposes a public `batteryLevelListenr` field and a `setBatteryLevel(BatteryLevelListener listenr)` method that only stores the listener. `setPower` assigns `mPower`, calls `batteryLevelListenr.onPowerChanged(power)` and then invalidates. Because the setter's name sounds like it changes the charge level, it sits confusingly beside `setPower`. I rename the method to `setBatteryLevelListener`, correct the field and parameter spelling, and update the comment in `setPower` that tells readers to use the setter. Keeping the old name as a deprecated alias would avoid churn. But the field is public and misspelled too, so a clean rename is simpler, and the callers are few.

The behaviour stays the same. `setPower` still dereferences the listener without a null check, so calling it before registration still fails, exactly as the comment says. The Kotlin callers in HomepageFragment for both batteries switch to the new setter, and I still need to look for other users of the old method or the public field. A test should check that `setPower` passes the exact value to the listener registered through `setBatteryLevelListener`.